The review-damage step's view model no longer builds against the shared step code and the APIs it calls. The HUD lens uses a type with an unclear name and factory instead of the Arrow optics lens the base class expects. The view model assigns `state` directly. Several named arguments do not match the real parameter names: the contents-update helper, the navigation stack builder, the full-screen image pager args and the error HUD. The screen should compile and behave as before: loading, the HUD, the description bottom sheet, image viewing and navigation to the next step or the damage screen.

Today `RentalContractReviewDamageViewModel` declares `contentsProgressHUDStateLens` as an `i5.a_2` and builds it with `a_2.a.a(getter, setter)`. That naming is unclear to me. The sibling step view models use `i5.a_2` or `i5.Lens` for the same override, and those are moving to `arrow.optics.PLens` or `Lens` too. So the shared `RentalContractStepViewModel` most likely declares the property as a `PLens` over contents and `ProgressHUDState?`. I'll type it that way and build it with the `PLens(get, set)` factory, keeping the same getter and the same `copy(progressHUDState = child)` setter. The lens then behaves exactly as it does now.

The rest of the breakage is call sites that are out of step with their targets. The view model writes `state = ...` in five places: the two navigation handlers, the success branch of report-damage, and twice in `load`. The other step view models are switching to `setState(...)`, so the setter is probably not public or not assignable from here. I'll route every write through `setState`. In `load` that means wrapping the whole `when` expression. It should still yield either the Updated contents or the failed state.

The named arguments are wrong in a similar way. `updateExistingContentsIfNeeded` is called with `process = ...` and a trailing lambda. The siblings call it with `updateNeededChecker` and `newContentsProducer`, so I'll pass both by those names. That matters most for the `{ true }` call in the failure path. The stack builder takes `rentalContractStep`, not `step`. For `FullScreenImagePagerScreenArgs` and `ProgressHUDState.ImageWithText` I'm going by the names the constructors appear to expose: `fullScreenImages` and `initialPage`, then `asset` and `userDismissible`. I want to re-check that last one. `animate = true` and `userDismissible = true` are not obviously the same idea. The existing comment only promises an error HUD for 3000 ms, so I should confirm that `userDismissible` is the boolean this HUD is meant to set rather than assume it.

I also considered keeping the trailing-lambda form with only the first argument renamed. Kotlin allows that when the lambda is the last parameter. But naming both arguments matches how the identity-verification and signature view models call the helper. It also makes the checker/producer pairing obvious at each call. So I'll use the fully named form.

In `load` I'll pass `progressHUDState = null` and `textBottomSheetParagraphs = null` explicitly to `RentalContractReviewDamageScreenContents`. The signature view model does the same for its contents, so these fields probably have no defaults. The comment there already says any HUD or bottom sheet value is dropped on reload. Explicit nulls keep that true. The guards need to survive the rewrite. The report-damage guard still skips when the HUD is already `Loading`. The bottom-sheet guard still skips when the paragraphs are equal. The failure path still replaces any HUD, Loading included.

What else has to change: the other step view models, which are being updated alongside. Any remaining users of the old lens type or of direct `state` assignment also need a look. A test should check the following. The lens reads and sets only `progressHUDState`. The report-damage path leaves the state alone when already Loading. Failure installs the error `ImageWithText` with `duration` 3000L and `L10n.Error.unknown`. Tapping an existing item with no images twice does not re-emit. The action button marks the state pending and builds the stack from `nextStep`. A successful load yields contents with both optional fields null.